Auto-login on the launch screen breaks in several small ways. An account name or password containing characters such as & or < produces a request the server cannot read, so users with such passwords cannot get in. If the storage permission request is interrupted and the system returns no results, the app crashes instead of showing the hint. A reply that fails to parse is taken as success. The loading dialog stays up when the screen moves on, and the local database is left open after startup.

The launch activity builds its login request with String.format, dropping loginaccount and password straight into the XML. A password such as a&b<c1 yields malformed XML, so the login fails even though the credentials are right. I'll pass both through TextUtils.htmlEncode, and leave Config.apptype as it is. The password-change request in AlterUserPwdActivity builds XML the same way, so it needs the same encoding. Otherwise a user could set a password that the launch login can't send. A test should change the password to one containing & and < and then log in with it.

In onRequestPermissionsResult for request 123, the code reads grantResults[0] without checking the length. When the system answers an interrupted request with an empty array, that throws. Treating an empty array as a denial is the right reading, because the user never granted anything, so readPermissionHint should run. MipCaptureActivity has the same pattern for the camera. The parse method catches any Exception, prints it, and then falls through to return 0. The value 0 seems to be the success code, so a broken reply reads as success. Returning -1 from the catch makes it a distinct failure. I still need to check what the caller does with values other than 0.

The handler starts LoginActivity on MSG_LOGIN_ERR and runs the fade-in on MSG_GET_TMS_OK, but it never dismisses loadingDlg in either case. The dialog probably outlives the transition, and once the activity finishes that can leak the window. I'll dismiss it on both paths and guard against null, since it may never have been created. Finally, the SQLiteDatabase opened only to create the receive table is never closed. Closing it right after execSQL is enough, because nothing else in that method uses it.